The mediation adapters still take the banner size as `com.cleversolutions.ads.AdSize2` in `initBanner` and `initBidding`. The SDK now uses `AdSize` for the banner size. The Vungle adapter and its sibling adapters (IronSource, myTarget, Pangle, AppLovin, Mintegral, InMobi, AdColony) should declare their overrides against `AdSize`. That way they keep matching the `MediationAdapter` contract and compiling against the SDK.

The Vungle adapter currently imports `AdSize2` and uses it as the size parameter type in two places. One is `initBanner`, which ignores the size and builds a `VungleBannerAd` from the "banner" setting. The other is `initBidding`, which passes the size to `getRemoteField(adType, adSize, true, true)` to pick the settings field and returns an `IronSourceBidAgent` only when that field names a non-empty placement. Both are `@Override`s, so their signatures have to match `MediationAdapter` exactly. The base class probably now takes `AdSize`, which means these overrides stop matching. It also probably means `getRemoteField` now expects `AdSize`.

The fix is a plain type swap: change the import and both parameter types to `AdSize`, and leave the method bodies alone. A shim or overload that keeps `AdSize2` working would just leave dead overloads behind. The same swap is needed in each sibling adapter, including the Kotlin AppLovin one, where the type is nullable. Any helper agents that still take `AdSize2` also need a look. For tests, I want to confirm two things: that `initBidding` still returns null when the bidding field is missing or empty, and that it still returns an agent for the configured placement.